The Dagger provider classes in the easeim DI package, such as GroupModuleModelFactory, refer to the repository manager from com.jess.arms.integration by the unclear single-letter type name h. The bindings, factories and module methods should use the framework's real repository manager type, IRepositoryManager, so the graph reads clearly and matches the modules it wires together.

GroupModuleModelFactory holds a GroupModule and a Provider<h>. Its get method probably passes clientProvider.get() into the static provideGroupModel, which calls GroupModule.provideGroupModel(appmanager) and wraps the result in Preconditions.checkNotNull. Every type mention here is the bare h. That includes the import, the field, the constructor, create and provideGroupModel. GroupModule's own @Provides method also takes h, so the factory has to match whatever type the module declares. I am switching the whole chain to IRepositoryManager together.

Keeping a local alias is not possible, because Java has no type aliases. Leaving h in only some places would break compilation, since the factory's Provider type has to line up with the module's parameter. So I am changing the import and every signature in this factory, and the matching factories and modules too. That covers GroupModule, CommonGroupModule, GroupModelFactory, ChatModelFactory, ContactModelFactory and the CommonModel factories. Some comments also name h, and those need updating. The behaviour stays the same: the same module call and the same null-check message. The thing to test is that the component compiles and still yields a non-null GroupModel.